Upload progress updates in GroupMessageService walk the progress listener list while other threads may be registering or unregistering listeners. This can throw ConcurrentModificationException during group chat uploads. Progress notification should keep working while listeners come and go. The singleton reference should also be published correctly across threads.

Today the upload progress callback loops directly over progressListeners and calls onProgressUpdate on each listener. That callback probably runs on an upload worker thread. UI code adding or removing a MultiProgressListener on another thread can change the list mid-iteration, and a fail-fast iterator then throws. Listener callbacks could also re-enter and unregister themselves. I'll take a snapshot copy of the list while holding a lock on progressListeners, then iterate the copy outside the lock. Running the listener callbacks outside the lock avoids holding it while foreign code runs. I could switch to CopyOnWriteArrayList, but that means changing the field's construction. I still need to check that the add and remove methods also synchronize on progressListeners, otherwise the snapshot doesn't help.

Separately, sTaskManager is probably lazily created with double-checked locking. Without volatile, another thread could see a partially constructed instance, so I'm marking it volatile. A test should register and unregister listeners concurrently while firing progress updates. It should assert that no exception is thrown and that each listener that stays registered receives the updates.